In ProxyAddon, the PackageInfo results in checkAddonExist and getAddonVersionName are held in a variable named pm. That name reads as "package manager", which misleads anyone reading the code. The local should be named for what it holds, and behaviour must not change.

Both checkAddonExist and getAddonVersionName call context.getPackageManager().getPackageInfo(addon_package, 0). They store the result in a local called pm. In the first method, pm is checked against null to decide whether to return true or false. In the second, pm.versionName is read inside a try whose catch is empty. The name pm suggests a PackageManager, but the object is a PackageInfo. That is confusing right next to the getPackageManager() call. This is part of a wider pass that replaces vague or misleading local and parameter names across the project.

I am renaming the local to packageInfo in both places and changing nothing else. The null check, the empty catch and the return values stay exactly as they are. Because it is a pure local rename, no callers are affected. The only thing a test needs to confirm is that the results are unchanged: true or false depending on whether the addon is present, and the version name or null.